The splash screen's generated binding class still refers to older helper names: the context holder, the fragment starter, and the click-binding and click-scale calls. These names no longer match the renamed helpers the other binding classes and fragments now use, so this class is out of step with the rest of the module. Bring the splash binding in line with the current helper API so it compiles alongside the other bindings. Its behaviour must stay the same: the tips dialog, the member page, and the home navigation, the 0.8 click scale, and the stored "first_access" flag.

The splash binding wires a click scale of .8f and a click listener onto splashNext, but only on a full refresh, when flag bit 0x8 is set. The click path has three branches. The first builds a Bundle with "from_tips" set to true and opens DialogFragment. The second applies when the "splash_member" switch is open: it writes "first_access" as "2" into shared preferences and then opens MemberFragment. Otherwise it goes to HomeTabFragment. Today this goes through ContextHolder, the static FragmentStarter.startFragment(starter, cls), BindingAdapters.bindOnClick, and an extension-style splashNext.bindClickScale(.8f).

The neighbouring bindings and MineFragment have already moved to IntentStarter, with an instance method startFragment(cls) built from a fragment. They call BindingAdapters.bindClick from the bindingadapter package and the top-level bindClickScale(view, scale). They also reach the application context through a different holder. This file is the one left behind.

I'll make it match by renaming rather than adding wrappers. ContextHolder becomes AppContextHolder. FragmentStarter becomes IntentStarter, and I'll call startFragment on the instance after setting the bundle. bindOnClick becomes bindClick, and the click scale becomes a direct call to bindClickScale(this.splashNext, .8f). I'm not adding adapters that keep the old names alive, because that would leave two vocabularies for the same helpers. I'm also not touching the branch logic. The redundant editor.apply() before putString stays as it is, since changing behaviour is out of scope here.

Some things need care. The bundle must be set on the starter before startFragment runs, or the "from_tips" flag is lost. The shared-preferences write must still happen before the member page starts, and close() still runs after both the member and home branches. I still need to check that bindClickScale is imported or visible from this file, and that AppContextHolder exposes context. A test should cover a few points. The splash click with tips must open DialogFragment with from_tips true. With splash_member open, "first_access" must be "2" and MemberFragment must be started. The click listener and scale must be attached only on the 0x8 refresh.